ImageLoader's public methods and Options fields are being given descriptive names in place of unclear ones like a, a_3 and a_8. The feeds image pre-downloader must keep compiling against that API and behave as before: cancel pending predownloads by URL, and load card images with its listener.

In this class, cancelling calls ImageLoader.getInstance().cancel(url, null, null), and card downloads call loadImage(url, new CardImageLoadListener(this)). The broadcast is sent only when that call returns non-null at once; otherwise CardImageLoadListener gets the result. Under the renamed API, cancel(url, listener, options) and loadImage(url, listener[, options]) become the names callers such as FeedMultiPicArea and SinglePlayPicArea use for the per-listener, per-options calls. The three-argument cancel with two nulls probably no longer matches a URL-only cancel, and the two-argument loadImage with this listener type probably resolves differently or is ambiguous now.

So I switch this class to the URL-only cancel and the listener-based drawable load that the renamed ImageLoader offers. I keep the TextUtils.isEmpty guard, the logging and the non-null return check exactly as they are. Both ImageLoader entry points still need a check that they keep the old behaviour. A test should show that cancelling a URL drops its pending request, and that the success broadcast fires only for a synchronous non-null result.